In ActionCallback, the kind 0 case of invoke shows the download content box by calling AppUtils.ContentBox, with loosely typed casts such as Function0 for the callbacks and an unclear p_2 for the compose context. It should call the torrent download screen by its proper name, with arguments cast to the types that screen actually takes, so the callback wiring is clear and correct.

Today ActionCallback.invoke, for kind 0, calls AppUtils.ContentBox. It passes onDismiss uncast and onSelect as ComposableLambdaImpl, then the modifier, the DownloadViewModel from extra, and title, items and subtitle each cast to Function0. The invoke argument obj goes in as p_2, and d_2.X(1) comes last. The content box this case renders is AppUtils.TorrentDownloadScreen, which takes the same arguments in the same order. So I keep the order and only change the target and the casts. onDismiss, title, items and subtitle become functions.Action0, onSelect becomes composables.ComposableLambda, and obj becomes runtime.ComposeContext. The modifier, the DownloadViewModel cast and d_2.X(1) stay the same. I add a short comment noting that the argument order is unchanged.

The other kinds in this switch stay as they are. I still need to confirm that TorrentDownloadScreen's signature matches exactly. The fields onDismiss, onSelect, title, items and subtitle have to hold values that really implement those interfaces, or the casts fail at run time. A test should build the kind 0 callback, invoke it with a compose context, and check that the download screen renders with the callbacks wired to the right slots. It should also check that dismiss and select reach the right handlers.